Coroutine launches across the AI chat and message-action code call the compiler-generated `launch$default` helper, passing nulls and a bitmask of 3. This is hard to read and tied to a synthetic helper. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In ClearQueryCoroutine, after `startNewChatIfNeeded()`, the code starts ResetChatCoroutine on the background scope with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The trailing 3 is a default-arguments mask, so context and start fall back to their defaults. That works, but it hides the intent behind magic values and a synthetic entry point. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask selects. Runtime behaviour should therefore stay the same. The launch still happens after `startNewChatIfNeeded()`. The selection is still cleared right away while the reset may still be running.

The same pattern appears in AiChatSendCoroutine, SendFailureTask, ImageUploadTask, ApiViewmodel, SendTaskDispatcher, MessageActions and BatchSendDispatcher. I'll convert them all together and add the two imports to each file. I'm keeping the existing scopes, including the view model scope in `sendFeedback`. Any test should confirm only that ResetChatCoroutine is still launched on the background scope and starts eagerly.